In the settlement interval screen, the callback that fills in the settlement totals calls its argument `dataList`, yet it receives one settlement record, not a list. The name misleads readers. Please rename it to describe what it holds, without changing the displayed output.

`showDataSuccess` takes a `PublicEntity` and reads a single record through `getEntity()` to fill four views. Those views are the total income, the promotion income and the reward income, each prefixed with "¥" and shown unformatted. The fourth is a description that joins the settlement application time and the cycle count. The parameter is named `dataList`, which suggests a collection and makes the method look like it should iterate. That is the whole problem: the name, not the behaviour.

I'll rename the parameter to `settlement` and update its five uses. The type, the text concatenation and the strings stay exactly the same. I'm not extracting `getEntity()` into a local; that would be a separate cleanup and doesn't belong in a pure rename. The name is local to the method, so no callers or other files need touching, and the `@Override` still matches the interface because parameter names don't affect signatures. A test could check that the four views get the same text as before for a given entity.